In Global, the ProfileDescriptions and ProfileInitial arrays are declared up among the drawable and general fields. They belong with the per-profile data near peakR, NZR and FZR. They should be grouped there so the profile state is easier to find and maintain, with no change in behaviour.

Global is a final holder class of public static fields. Right now ProfileDescriptions and ProfileInitial sit between bgArray and GraphName, above init(). The profile-related arrays peakR, NZR and FZR are declared further down, just before the Get_SoS and getDensity helpers. Having the profile string arrays apart from the other profile fields makes the class harder to scan. Nothing here is a functional fault; it is purely about layout.

I will move both declarations so they sit right after FZR. I will keep their types, their public static modifiers, and the fact that they have no initializer. A static field with no initializer has the same default wherever it is declared, so reordering it inside the class changes nothing at runtime. Callers refer to them as Global.ProfileDescriptions and Global.ProfileInitial, so no other file needs editing. There is no new behaviour to test, and a clean compile is enough to confirm the move.